The passport registration step and several sibling screens are hard to read and maintain because their reactive code uses cryptic names. Validation streams are typed as `l_2`. Network calls are chained through single-letter methods like `.b(...)`, `.a(...)` and `.c(...)`. The success callback is a bare `a(...)`, and logging goes through `l.a.a.a(...)`. Nobody can tell at a glance which thread work runs on, where results are delivered, or which callback fires on success.

These screens should use the standard, recognisable RxJava and Timber vocabulary, so the code reads clearly. Their behaviour must stay exactly the same.

The passport step watches its form fields through `FormValidator.watchFieldLenient` at startup and through `watchFieldTrimmed` when the switch changes. Each call yields an `l_2<Boolean>`. `l_2.combineLatest` merges four of them for the original form and five for the new-passport form. The result goes through `distinctUntilChanged`, and the subscriber acts on the button only if `swNewPassport.isChecked()` matches the mode. Submission calls `apiInterface.registrationPassport(...)` and chains `.b(h.a.e0.b.b())`, `.a(h.a.x.c.a.a())` and `.c(new d_2<CommonResponse>() {...})`. The anonymous class overrides a readable `onError` next to an unreadable `a(CommonResponse)`, and it logs with `l.a.a.a`.

None of this is broken in behaviour, but the meaning is unclear. I have to infer several things. `l_2` behaves like an observable, since it has `combineLatest` and `distinctUntilChanged`. `.b` picks the scheduler that does the work, and `.a` picks where results land. `.c` subscribes and hands back something disposable, and `a` is the success callback of a single-value observer. Each reader repeats that guesswork, which makes threading mistakes easy to miss.

The fix is to spell everything in plain RxJava 2 and Timber terms:
- `Observable<Boolean>` for the watchers and `Observable.combineLatest` for merging them.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the threading.
- `subscribeWith(new DisposableSingleObserver<CommonResponse>())` for the subscription, with `onSuccess` as the success callback.
- `Timber.d` for logging.

I could add thin helper wrappers, or keep the names and explain them in comments. Either would leave the real API hidden, so I prefer the standard names directly. I import `Observable` and `DisposableSingleObserver`. I write the scheduler and `Timber` references fully qualified inline, which keeps the import churn small. Nothing else changes: the switch gating, the visibility toggles, `disableButton`/`enableButton`, the 1009 action code passed to `ApiErrorHandler.handleThrowable`, and the result-code switch all stay as they are.

A few details need care. `subscribeWith` returns the observer itself, which is a `Disposable`, so `RxDisposables.addDisposable` still gets something it can dispose. The success method must be named `onSuccess` to satisfy `DisposableSingleObserver`'s abstract contract; otherwise compilation fails. The four- and five-argument `combineLatest` overloads must accept the existing lambdas unchanged. The call also assumes `FormValidator`'s watchers really return `Observable<Boolean>` and that `registrationPassport` returns a `Single`. Both are probably true, but I still need to check them.

The same aliases show up in other screens, so they need the same treatment:
- `PasswordChangeActivity` and `ResetPasswordActivity` also use `disposables.c(...)`, which becomes `disposables.add(...)`.
- `RegistrationFirstStepActivity` also moves to the current `FormValidator` method names.

The build also needs RxJava 2, RxAndroid and Timber on the classpath. That is worth confirming rather than assuming.

For tests, the build passing is the first gate. Beyond that, I want a test that runs with trampoline schedulers and pins down these behaviours:
- With the switch off, the next button is enabled only when all four original fields are valid.
- With the switch on, the button is enabled only when all five new-mode fields are valid.
- A successful submission hides `pbLoading` and reaches the result-code handling.
- A failed submission hides the progress, re-enables the button, and forwards action code 1009 to the error handler.